Mixed-room lessons can require a sign-in step or a group step before the resource download, but only the no-step case is exercised end to end. The group page, in particular, always hands off along the live-room path, even for a mixed-room lesson. A student in a mixed-room lesson with a group step may therefore never reach the record room.

Both step kinds should lead the student through the download into the record room. The behaviour when a banxue (伴学) switch signal names the room the student is already in also needs pinning down: that signal should be ignored, while a switch to another room closes the current one.

Today the course server in MixRoomTest always answers preloading through `MixRoomEntry.preloading(lessonId)`, which hard-codes `mixRoomStepType` to 0. Every mixed-room test therefore goes from the route straight to DownLoadActivity, and `MixRoomEntry.enter` asserts exactly that before idling through the download to the room. Nothing exercises the step pages a mixed room can put in front of the download (type 2 for sign-in, type 3 for group).

The gap matters because GroupActivity's `next()` always calls `MvpPageDispatcher.groupPageNextGo`, which is the live room's continuation, whatever kind of lesson its DownData describes. For a mixed lesson it should check `RoomData.isMixRoom(courseId, lessonId)` and go through `MixPageDispatcher.groupPageNextGo` instead. I am making that change in GroupActivity. SignInActivity probably needs the same treatment, or may already have it; that still needs a look. Either way, a test that drives both pages will show it.

To drive the step pages I need the server to vary the step type. MockWebServer's dispatcher runs on its own thread, so the simplest hook is a static volatile `stepType` that the dispatcher passes to a new `preloading(lesson, stepType)` overload. The old one-argument overload stays and delegates with 0, so existing callers are untouched. `stepType` is reset to 0 in `@Before` so no test leaks its setting into the next.

`enter` as a single call cannot stop at a step page. I am splitting it into `openRoute`, which answers the first started intent, and `passDownload`, which asserts DownLoadActivity and continues to the room's intent. `enter` stays as their composition. A separate server per case would also work, but reusing the shared server and entry helpers keeps the test short and consistent with the others.

The new step test loops over SignInActivity with step type 2 and GroupActivity with step type 3. For each, it asserts the route opens that page and builds the page from the intent. It then clicks its Button via `TestSupport.find`, takes the page's next started activity, and passes it to `passDownload`. That helper itself asserts that the activity is the download page, and the test ends by checking that the room opened is RecordActivity.

One edge case: the route and the steps have a double-click window. `MixRoomEntry.prepare()` is called again at the start of each iteration so the second pass is not swallowed as a repeat, mirroring what `@Before` already does. `Duration.ZERO` keeps the waits short.

The banxue test enters the record room, whose initroom reply gives liveRoomId 66. It dispatches signal 31055 with `toLiveRoomId` 66 and an `appRouter` for the same course and lesson, and asserts the activity is not finishing. It then dispatches one with 77 and asserts it is finishing.

The order is deliberate. The same-room check must come first, or a finished activity would make it meaningless. Keeping `appRouter` identical in both signals pins the filter to the live room id rather than to the route.

What the tests pin down is this. The step page follows the preloading step type. Each page's button leads to the download and then to RecordActivity. A switch signal to one's own room is ignored, while a switch to another room closes the current one.